When a target in the targets dialog is saved, a result path or value that contains '&', '<' or a double quote produces malformed XML. The saved selection then cannot be reloaded. A path like /data/R&D/pumps.seq should save and load back unchanged.

Today saveProperties writes the var, val and path attributes straight from _target.getPath(), _target.getValue() and getValueAt(FILE).toString(), with no escaping. The code's own comment admits this. A bare '&' in a path makes the output unparseable, and a '"' ends the attribute early. I'll add a small private helper that replaces '&' first, then '<', '>' and '"', and run all three attribute values through it. Doing '&' first matters, or the entities just produced would be escaped twice. I'm not switching this writer to a DOM serializer. It already writes text through IndentWriter, and it only needs attribute-safe strings. Escaping '\'' isn't needed because the attributes use double quotes.

Reading back should need no change, since load probably reads through a DOM parser that unescapes entities. That's worth confirming. getValueAt(FILE) can still throw if the path is null, and the escaping doesn't change that. A test should build a target whose path is /data/R&D/pumps.seq, save it, parse the output, reload it, and check that the var and file path come back identical.